Requests sent through AppService that need to carry a body don't work: the connection is never opened for writing, so the data doesn't go out. Also, running the service without a URL crashes when it finishes. Body-carrying requests should send their data, and a missing URL should end quietly.

When `inputFlag` is non-zero, AppService calls `setDoInput(true)` on the connection. That only enables reading, which an HttpURLConnection already allows by default. Writing a request body needs doOutput, which is off by default. The `postParameters` branch that follows probably writes to the output stream, so with the flag set the body either fails to go out or throws. The intent is clearly to allow output, so the fix is to call `setDoOutput(true)` under the same condition. Renaming `inputFlag` would make the intent clearer, but that is a separate step that would ripple to callers, so I'm not doing it here.

In `onPostExecute`, the code checks only `serviceResponse` and then calls `result.getError()`. When no URL is passed, `doInBackground` probably returns null, because no request was made, so this dereference crashes. I could make `doInBackground` return an error result instead. But a missing URL isn't really a failed request, so I'll skip reporting when `result` is null and add a comment explaining why. A missing listener is still skipped as it is today.

Tests should check three things. With the flag set, the connection is opened with doOutput and the parameters reach the server. Executing with no URL completes without an exception and without calling `serviceResponse`. Normal results and error results are still delivered as before.